The view binding classes for QuestionNewFragment and RobQuestionFragment call binding helpers under the bare names `Utils.a` and `Utils.b`. It is unclear what these names are meant to be. They probably do not resolve against the view-binding `Utils` the project builds with. As a result, these fragments cannot be built or trusted to bind their views.

The bindings should use the library's real lookup and cast helpers. Every field should then be wired to the right view. A missing or wrongly typed view should fail with a readable message naming the field.

In QuestionNewFragment_ViewBinding, the constructor fills each annotated field of the fragment from the inflated `source`. Plain fields such as `ll_indicator`, `tv_title_common`, `tv_title_pay`, `pager`, `rl_index_sign`, `iv_sign_left_img`, `signTip` and `scoreTip` go through `Utils.a(source, id, description, Class)`.

Fields that also carry a click method are handled differently: `rl_common_question`, `rl_pay_question` and `signBtn`. For these, the view is first fetched with `Utils.findRequiredView`, which is already spelled out. The result is then passed to `Utils.b(view, id, description, Class)`. After that, a `DebouncingOnClickListener` is attached that calls `ShowCommonQuestion`, `ShowQuestion` or `toSign`. So the file mixes one properly named helper with two whose names say nothing.

From the argument shapes, the intent is clear. The form taking `source` finds a required view by id and casts it. The form taking an already-found view only casts it. In the binding API these are `findRequiredViewAsType` and `castView`. The one-letter names probably are not what the `Utils` on the classpath exposes, so the calls would not compile. Even if they did, nobody reading the binding could tell what they check.

The fix is to call the two named helpers with exactly the same arguments. I keep the ids, the description strings and the target types unchanged. The description text matters because the helpers put it into the exception when a view is missing or of the wrong class. Field names like `signTip` bound to `R.id.tv_sign_tip` stay mapped as they are.

For the clickable fields I keep the two-step pattern: find once, then cast, then store the same view in `rlCommonQuestionView`, `rlPayQuestionView` and `signBtnView` for unbinding. Switching those to `findRequiredViewAsType` would look the view up twice. It would also break the pairing where the field and the listener share one `View` instance.

The same substitution applies to RobQuestionFragment_ViewBinding. There, `tv_car_name`, `tv_money`, `tv_question_content`, `ll_to_detail`, `civ_avater`, `tv_username`, `tf_flowlayout`, `iv_rob_question` and `pb_loading` all use the short finder. Other binding classes in the project probably have the same pattern and still need a look. The newer helper classes going in alongside (the placeholder image helper, the range dialog, the refresh list view) are separate pieces needed for the build and do not touch this binding logic.

Edge cases are about failure behaviour. A layout lacking one of these ids should throw at bind time, with a message naming the field or method. It should not surface later as a null pointer in the fragment. A view whose class does not match, for example `pager` not being a `NoScrollViewpager`, should fail in the cast with the description. The comment about `findRequiredView` requiring every clickable id stays accurate. The debouncing comment also still describes what the listeners do.

A test should inflate the fragment layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform a click on `rl_common_question`, `rl_pay_question` and `tv_sign` and check that the matching fragment method runs once for rapid double taps. It should also bind against a layout missing `R.id.pager` and check that the exception message contains "field 'pager'". Finally, it should call unbind and confirm the fields are cleared.